The debug target is too thin for the plug-ins built on it. Breakpoint classes, editor actions and views need to ask whether the engine supports a kind of breakpoint or feature, find the model breakpoint behind a marker, create line, entry and occurrence breakpoints, send filled-in event fields to the engine, and share per-target state such as the engine socket, hover expression, code-coverage flag and last error. Today each caller has to reach into the engine session or process itself, and those may be gone once the program ends. The target should answer all of this directly, and behave sensibly when no engine is connected.

Right now PDTDebugTarget exposes little beyond its ID, startup info, launch and isAcceptingRequests, which asks the DebugEngine. The engine socket passed to the constructor sits in a private field with no getter. Everything else callers want lives one or two levels down: capabilities on EPDC_EngineSession, breakpoints and the stopping thread on DebuggeeProcess, the dominant language and current thread on DebugEngine. Any of these can be null before the engine connects or after the program terminates, so every caller has to repeat the null checks.

I want the target to be the single place that answers these questions. Each capability query, such as supportsDeferredBreakpoints, supportsModifyingBreakpoints or supportsRestart, fetches getEngineSession() and returns false when it is null, so "no engine" reads as "not supported" and nothing throws. supportsPlayback also treats a null or empty playback options array as false. isiSeriesOS and is390 follow the same pattern. isCOBOL and isFORTRAN compare the engine's dominant language against 6 and 11 and answer false when there is no engine. I also need supportsBrkptType, which maps the com.ibm.debug.pdt.core breakpoint marker type names onto the session's line, address, entry, macro, load, watch and enhanced-watch support, and returns false for an unknown type or a null session.

For breakpoint creation, I could have callers go to DebuggeeProcess directly, but then each one repeats the "program terminated" handling. Instead, a private getProcessForRequest throws EngineRequestException with picl_common_program_terminated when there is no process. The create methods delegate to it. createDeferredEntryBreakpoint keeps the order callers expect, with module and part first, and reorders the arguments for the process, which wants the function name first. sendEventAttributes builds an EReqPutEventContent from the event type and attribute map, sets the thread ID, and sends it through the engine. It throws the same exception when there is no engine. getBreakpoint(IMarker) walks the process's breakpoints and matches on getMarker(), returning null for a null marker or a missing process.

Some state simply belongs to the target. I keep a properties map that other plug-ins can read and write, with both accesses synchronized on the map because UI and engine threads may touch it. The constructor stores the socket there under ENGINE_SOCKET when it is non-null. getSocket returns the stored socket, or falls back to the engine's connection when none was passed in, as happens when the engine creates the target. The hover expression, the mixed code-coverage flag, and the last error code and text are plain fields with accessors. isIdle just forwards to isAcceptingRequests for now. getBreakpointManager returns the platform's DebugPlugin manager.

Breakpoint subclasses outside this class need to see pending actions. So BkpRequest and fBkptPendingActions become protected, and the BkpRequest fields become public. Other pieces must line up with this. The new PICLLineBreakpoint and related breakpoint classes rely on these accessors. DebuggeeProcess gains the set* breakpoint methods I delegate to. I still need to confirm that every session method I call exists on EPDC_EngineSession, and that Breakpoint exposes getMarker.

Tests should pin down the behaviour with no engine. Every supports* method, isCOBOL, is390 and supportsBrkptType should return false, and each create method and sendEventAttributes should throw EngineRequestException. getBreakpoint(null) and the lookup with no process should return null. After constructing a target with a socket, getProperty(ENGINE_SOCKET) should return that same socket, and setProperty and getProperty should round-trip. With a connected engine, supportsBrkptType should follow the session flags for each marker type name.